When picking a photo from the gallery on the blog post screen, the app crashes if the chosen image is larger than the roughly 3.3 MiB read limit, and the gallery stream is never closed. Clearing or discarding the picture also crashes when no bitmap was ever loaded. Picking an oversized image and clearing an empty picture should both leave the screen usable, and the opened stream should always be released.

Right now the gallery branch of onActivityResult opens an InputStream from the ContentResolver inside the try and passes it to getBytesFromInputStream with a 3500000-byte cap. The comment says that helper allocates the full cap up front. I expect it fills a ByteBuffer, which throws BufferOverflowException on a larger file. That is unchecked and the existing catches don't cover it, so the activity dies. The stream is also declared inside the try and never closed, on either the good path or the error path. Separately, the clear-picture code calls pic.recycle() with no null check, so it throws a NullPointerException when no picture has been chosen yet.

I'll move the stream declaration before the try, initialized to null. I'll add a catch for BufferOverflowException that logs the message the same way the other catches do. A finally block closes the stream when it is non-null and swallows the IOException from close. Raising the cap or rewriting the helper to grow dynamically would change memory behavior, and here I only want the failure contained. After an overflow, m_PicBytes probably stays at its previous value, so that still needs a look. For recycle I'll just guard on pic != null; the nulling and System.gc() stay as they are. Tests should cover picking a file over the cap without a crash, checking that the stream is closed in both cases, and clearing with no picture loaded.